The date helpers in the t9_2 object are called by single-letter names: G, F, n, j, u, k and q. At a call site like MonthView.selectDate, nobody can tell whether a call clears the time, takes the first day of the month or the last, or formats a match clock, without opening the helper. The helpers should carry names that say what they return, so the calendar and match-list code reads plainly. Behaviour must stay exactly as it is.

In MonthView.selectDate, the selected date is normalised with t9_2.F. The month bounds come from t9_2.j and t9_2.n, and both week-boundary calendars are cleared with t9_2.G. The week loop also calls F on currentDate. According to their doc comments, G sets the calendar to midnight, F returns midnight of the date's day, n gives the first day of the month and j the last. Short of reading the bodies, those comments are the only way to tell n from j, and mixing them up here would silently shift the grid's first and last rows. So I am renaming them to clearTime, startOfDay, firstDayOfMonth and lastDayOfMonth, and the others to isSameMonth, clockText and orDefault. I considered putting comments at each call site instead, but that leaves the names cryptic everywhere else.

Since t9_2 is a Kotlin object with @JvmStatic members, every caller has to be updated together. That includes MatchListBuilder and its comments that mention t9_2.k and t9_2.F, TodayDecorator, the click dispatcher and DayView. DayView also uses t_2.d, which I am giving a readable name, calendarOf, at the same time. I still need to search for any Java callers or reflection use of the old names. Bodies stay identical, so there are no new edge cases. A test should pin down that selectDate still produces the same firstWeekStart and last-row dates for a month that starts mid-week. It should also check that startOfDay still zeroes the hour, minute and second.